The LoveCallManager dialogs call helpers that no longer match the rest of the app. The add-credit button builds its order through a BuyCreditHelper method that differs from every other screen, and the schedule-call button opens the old ScheduleCallActivity. Both buttons should go through the same add-credit order and scheduled-call editing screen as the rest of the app, so users get consistent flows.

Today the no-credit dialog's add-credit button passes BuyCreditHelper.getOrderParams(OrderType.AddCredit) to QnModule.buyCredit. Other screens, including the private video preview, EMF attachment, chat purchase dialog, answer call and cam share screens, are moving from their own variants (buildOrder, getOrderTypeParam, createOrder, getOrderParam, createOrderParam) to one getOrderTypeCode call. LoveCallManager needs to follow so all callers share a single entry point. The other arguments stay the same empty strings.

The schedule-call button currently fills a temp object with womanid and hands the whole object to ScheduleCallActivity.launch. I'll switch it to ScheduledCallEditActivity.start in callServices, which takes the lady's id, first name and photo URL. That means importing it, and reading temp.womanid, temp.firstname and temp.photoURL after the existing womanId fallback. I still need to check that firstname and photoURL are set on temp on both branches. I also need to check whether ScheduleCallActivity has any callers left. A test should confirm that the edit screen opens with the right lady id, and that add credit sends the AddCredit type code.